When a book is left at some page in one orientation and reopened in the other at the same text size, the reader jumps to the old page number. That page no longer holds the saved text and may not exist at all. Reopening should show the place where the reader left off.

Today restorePosition works out dir as textSizeIndex minus page.pageIndex. When dir is 0 it trusts page.chapterTotal and calls setPageNumber with it. That is only right when the page layout is the same as when the place was saved, and orientation changes the layout too. A place saved on the last portrait page can fall past the end in landscape. The saved orientation seems to be kept in page.showFirstFormat as a landscape flag, so I will use the direct jump only when it equals !portrait.

When the orientation differs, the text may have moved either way, so neither search direction is enough alone. I will reuse the existing branch: first findPageIndex(page, false). If that comes back as page.chapterTotal, which probably means nothing matched before the saved page, I will search again with findPageIndex(page, true). Size changes keep their one-way search. A test should finish a book in portrait, reopen it in landscape, and check that pageNumber is below pageCount and that the page holds the saved text.